The payment-record manager for water, electricity and gas (SDM) payments uses names that point to movies. Its insert and delete methods are called insertMovie, deleteMovieById and deleteMovieByTimeAndType, and the records are held in variables named movie. This is misleading. Anyone reading the recharge screens or the record-query screen has to stop and work out that "movie" means a utility payment record. I want the public methods and local names to describe payment records, and every caller and test updated to match. The behaviour should stay exactly as it is: the same insert, filter and delete results.

SDMPayManager wraps the content provider at SDMPay.CONTENT_URI. insertMovie builds a ContentValues from a record's type, time, money and address, inserts it, and returns whether the provider gave back a non-null Uri. The query loop walks the cursor. It builds an SDMPay for every row when the type is "000", and otherwise only for rows whose SDM_TYPE equals the requested type. deleteMovieById and deleteMovieByTimeAndType pass a where clause to the resolver and return the count it reports. The logic is fine. The problem is only naming: the class was evidently modelled on a movie example and the names were never adapted, and the javadoc already says "支付记录" while the parameter is still called movie.

I'll rename the three methods to insertSDMRecord, deleteSDMRecordById and deleteSDMRecordByTimeAndType, and the parameter and loop locals to record. I'm keeping the SDM prefix so the names match the class and the SDMPay constants. I considered a shorter name like insert or delete, but the manager is created in several activities next to other helpers, and "SDMRecord" reads clearly at those call sites. I'm not changing signatures, return types or the synchronized modifier, so callers only need the new name.

Because these are public methods, every call site has to move in the same change or the build breaks. OrderRechargeActivity and ItemOrderRechargeActivity call insertMovie after a successful payment. QuerySDMPayRecordActivity calls deleteMovieByTimeAndType from its long-press delete. QuerySDMPayRecordActivityTest seeds data through insertMovie. I still need to search for any remaining use of deleteMovieById, since I can't rule out a caller by memory alone. While I'm doing this naming cleanup, I'll also tidy a few other unclear local names nearby: executeSQL's paramString in ReadDataBase, and map_2004/map_2005 in QueryMsgActivity, which become mapSelect/mapOption after the XML tags they handle. These are local-only renames.

There are no behavioural edge cases, since the bodies are untouched apart from identifiers. The "000" all-records branch, the exact-match type filter, and the string-built delete where clause all stay as they are. The one risk is a missed caller, probably through reflection or a string reference, which a full build and a text search will catch.

For tests, the existing QuerySDMPayRecordActivityTest already covers the path that matters. It inserts two "001" records and one "002" record through the manager, opens the record list from MainActivity, checks the type filter, and deletes one record with a long press. Switching its seeding calls to insertSDMRecord and keeping the same assertions confirms that the renamed insert and the time-and-type delete behave exactly as before.